ByteStoreFactory fails when it builds the byte store. It treats the flag reader it gets from the app component as one particular config-flags class, but the provider is only promised to give some flag reader. It also takes its empty timestamp from a separate holder rather than from Timestamp's own shared default. The store should build with any flag reader and use the one shared empty Timestamp.

Right now the factory casts `appComponent.flagReaderProvider.fY()` to `ConfigFlags` in two places. The first result is stored in a `FlagReader` variable, and the second is called inline. Both are used only for `getBoolean`, on flags 45399750L and 45709212L with a default of false. The cast asks for more than the code needs. If the provider hands back some other `FlagReader` implementation, the cast fails before any flag is read. Elsewhere, for example in `FeatureFlags11`, the project already works through the `FlagReader` interface. So I will cast to `FlagReader` in both places. I prefer this to making the provider always return `ConfigFlags`, which would tie every binding to one concrete class with no benefit.

The timestamp comes from `TimestampHolder.instance`. Across the project, message types now expose their shared `DEFAULT_INSTANCE`, and `getDefaultInstance` returns it instead of null. The factory should take Timestamp's own default instance in the same way. That gives one empty Timestamp that is never null. I still need to check whether `TimestampHolder` has other users and whether it can go.

A test should build the store with a provider that returns a plain `FlagReader`. It should pin down three things: no cast failure, both flags read with the false default, and the timestamp passed on being the very same object as Timestamp's default.